The parameter null checks in classes like ServiceViewModelFactory go through a local Checks helper, and the same check is spelled several ways across the codebase. These checks should use the standard Kotlin runtime check, so every null parameter fails the same way with the usual Kotlin exception.

Right now ServiceViewModelFactory.c guards modelClass and extras with Checks.checkNotNullParameter, then hands the Java class to ViewModelCreator.INSTANCE.create. Across the other classes the same guard is written as Checks.checkNotNullParameter, checkParameter, checkParam or notNull. That makes the behaviour on a null argument hard to trust as one thing. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what Kotlin-compiled code already calls, and its exception type and message format are well known. I am not consolidating the Checks variants into one helper, because a local helper would only copy a runtime we already ship with.

In this file I add the Intrinsics import and change both calls. The parameter names stay exactly as they are. The rest of the sweep follows the same pattern. SyncUseCase also needs Unit.INSTANCE in place of UnitValue.INSTANCE, and other files need imports such as LazyKt and Continuation. Once nothing uses Checks, it probably can be removed, but that still needs a look. A test should pass null for modelClass and confirm the exception names "modelClass".